The dialog action that starts the deep-link join flow from MainActivity is hard to read and maintain. It calls helpers with short, unclear names (dn.m_2.f, mn.g_2.b, i1.x_2.g) plus a magic trailing 3 to check its arguments and start a coroutine. The behaviour should stay exactly the same, but the code should use the standard, readable Kotlin and AndroidX APIs, as the neighbouring listener and observer classes are now doing.

Today, when the dialog action fires, the handler casts first to MainActivity and second to DeepLinkAction. It null-checks the activity, the action and the dialog through dn.m_2.f. It then starts DeepLinkResultCoroutine through mn.g_2.b on the scope returned by i1.x_2.g(activity). The passed nulls and the final 3 mean "use the default context and the default start mode". That is unclear to anyone reading the code, and the same pattern recurs in ConferenceEventObserver, ItemClickListener and ActionClickListener.

I will call Intrinsics.checkNotNullParameter with the same labels ("this$0", "$parseJoinDeepLink", "it"). I will launch the coroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not call a defaults-taking overload. That keeps it consistent with the sibling files and makes the defaults visible. The work stays bound to the activity's lifecycle, so cancellation when the activity is destroyed is unchanged. The unused defaultIndex local stays as it is. The new imports also have to go in. A test should confirm that dismissing the dialog still launches the deep-link coroutine once in the activity scope, and that a null argument still throws with the same parameter name.